Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to keep comments nearby to know which state is meant, and those comments repeat the numbers. We want these calls to name the visibility state directly, so the intent is clear without decoding the numbers. Behaviour must stay exactly the same.

In the activity event dispatcher's emit, a local named gone holds the literal 8. The day label's visibility is then chosen between 0 and that local, depending on whether the latest note's description is non-empty. The comment next to it explains that 0 means VISIBLE and 8 means GONE, which only shows how opaque the literals are. I'll initialise gone from View.GONE and use View.VISIBLE for the non-empty branch. I'll keep the local rather than inline it, because other branches of this large method probably use gone too, and this keeps the edit small. The same cleanup applies in the theme adapter, the calendar day holder, the option list adapter (which also uses INVISIBLE), the permission screens and the username screen.

I also need to strip the numeric notes from comments and check that View is imported wherever it is now referenced. The constants have the same values as the literals, so runtime behaviour does not change. A test only needs to confirm that an empty description still yields GONE and a non-empty one yields VISIBLE.